Tapping a lesson in the preview list opens a screen that plays the lesson's recording from the network. On a slow connection the screen stalls until the recording has loaded. It should open right away and start playing once the sound is ready.

PreviewActivity calls player.prepare() right after setDataSource. That blocks the UI thread for as long as the source takes to become ready. ReadActivity does the same thing with mPlayer. I'm moving both to prepareAsync(), so playback starts from onPrepared instead. The test has to prove the screen no longer waits, so the simulated decoder needs a preparation delay. The shared test base will carry a preparing value that feeds into the MediaInfo, and the @Before reset to 0 keeps other tests fast.

In PreviewTest I set preparing to 3000 before performItemClick. I note SystemClock.uptimeMillis() at the tap and assert that less than 3000 ms have passed once the PreviewActivity is reached. A synchronous prepare would probably advance the shadow clock by the full delay. I then idle the main looper for 3000 ms so onPrepared runs, and only after that check the player and the recording URL as before.